When a favorites operation finishes in load mode 3 (probably a delete), the text list is replaced by the nodes that came back. So the user sees the affected items instead of the ones that remain. Those nodes should come out of the list, and the empty or count state should then match what is left.

In FavoriteLoadCallback, the branch for loadMode 3 passes the returned List<FileNode> to adapter.setItems. That call replaces everything in the adapter with exactly those nodes. The result in this mode is probably the set of nodes just acted on, not a fresh page, so the right call is removeItems. The rest of the branch can stay as it is. After notifyDataSetChanged, a zero count hides resultZone and bottomMenu and shows the empty footer. Otherwise resultZone is shown and updateTotalText runs. Every completion still calls setMode(0).

I also switch the array form of ViewUtils.setVisibility to setVisibilities, the name the other callers are moving to. The edge cases are removing every item, which must end in the empty footer, and nodes that are no longer in the adapter. How removeItems matches nodes, by identity or by id, still needs a look. A test should check that a partial removal leaves the remainder with the total text updated, and that a full removal hides the count zone and menu.